On the configuration tab of the main screen, some entries open a notice dialog. If the screen is recreated while that notice is open, for example on rotation, the system shows the notice again. Pressing OK on this restored notice does not reliably close it, so the user can be left stuck behind a dialog they cannot dismiss. A restored notice should behave like the original: OK closes it and it does not come back. A regression test should cover this path.

The configuration tab shows its notices as a dialog in the home screen. The dialog is probably a fragment, so the system restores it when the activity is recreated. Its OK behaviour is probably attached when the tab first builds the dialog, as a listener or callback held in memory. A restored instance is built by the framework and never gets that listener, so OK on it does nothing. The cause I suspect is that the close action depends on state that does not survive recreation, and I still need to confirm this in the dialog code.

There are two ways to fix it. One is to suppress the restored dialog. That throws away something the user was reading. The better one is to make OK dismiss the dialog on its own, from within the dialog. If the tab needs to react to OK, it can find the dialog again by its tag after recreation and not rely on a reference captured earlier. Any other notices that share this dialog class need the same check, because they probably have the same weakness.

The test should follow the real sequence. It signs in and builds MainActivity through an ActivityController, then waits for the progress bar to be gone. It selects the last tab, waits for lv_configuration, and clicks the entry at position 5, which opens the notice. Then it calls controller.recreate() and takes the new activity. It finds the restored dialog by its tag, using the existing homeDialog helper that I believe lives in UserTabFragmentTest, and clicks btn_ok. Finally it asserts that looking the dialog up again returns null. That check pins down that the restored notice actually goes away, not just that OK was clicked.